Opening the cloud album image preview screen crashes, or the delete button never works. The delete image view is used by the data and listener setup, but it is never bound to its layout view. The preview should open normally and let users delete an image.

In CloudAlbumImagePreviewActivity, initView binds backLayout, titleTv, photoView, downloadImage, shareTextView and titleTextView with findViewById. It never assigns delImageView. The comment above initView says initData and initListener call methods on that field, so they dereference null and probably throw a NullPointerException as soon as the screen starts. The comment in initView also says views must be found before initListener and initData run, and onCreate orders the calls that way. So the fix belongs in initView.

I'll bind delImageView to R.id.btn_delete right after downloadImage, cast to ImageView like the download button. I'll also drop the stale comment, since it will no longer be true. I could add null checks where the field is used, but that would only hide a wiring mistake and leave delete dead. I should check that btn_delete exists in this activity's layout and is an ImageView. A test should start the activity, confirm it does not crash, and confirm that tapping delete reaches its click handling.